Pulling to refresh on the live list sometimes appends the first page to the existing items instead of replacing them. This happens after a load-more request that never finished successfully. A refresh should always replace the list with fresh first-page results, whatever state the previous load-more ended in.

In the refresh handler I reset curParge to 1 and call netWork(), but the response handler never looks at curParge. It decides between appending and replacing by isOnLoadMore. That flag is set when a load-more starts and is cleared only inside the status-1 branch. If a load-more comes back with another status, or probably if it fails outright, the flag stays true. The next refresh then fetches page 1 and sends it down the append branch, so items get duplicated and loadMoreComplete is called for a refresh.

The smallest fix is to clear isOnLoadMore at the start of onRefresh, next to the page reset. I could have the handler branch on curParge instead, but the flag also drives the adapter's load-more completion, so I'd rather keep one source of truth. I'll update the comment there to say a refresh also clears the flag.

One thing still needs a look. A load-more response that is still in flight when the user refreshes could arrive after the reset. Its items would then replace the list, because the flag is already false.

A test should start a load-more, return a status other than 1, then refresh. It should assert that the list holds only first-page items.